Number and symbol formatting on the quote screen and the trading screens is spread over several ValueFormatter classes in different packages, each with its own method names (formatSymbol, formatValue, formatNumber, formatPrice, formatQuantity and others). Callers have to know which variant and which name apply, and the same job reads differently from screen to screen. We want every screen to go through one shared formatter with one consistent way to call it. Each price, change, percentage, quantity and stock code should look exactly as it does today.

This activity formats through ValueFormatter in two styles. It normalises the typed stock code with an instance call, formatSymbol(1, symbolCode), and writes the result back to the input, so subscribedCodes and the later stockCode match use the same form. It formats the index bar's nominal price, change and percentage change with the static formatValue and the codes 43, 44 and 45. The quote panel does the same with codes 2, 3 and 4. Other screens use differently named methods on ValueFormatter classes that live in other packages. The formatter is being pulled into one class in the common utility package, with overloads of a single format method. The old names therefore go away, and every caller has to follow.

Here I keep each call site exactly as it is and only rename the method: the same numeric codes, the same arguments and the same surrounding code. I leave the redundant ValueFormatter.getInstance() calls before the static calls alone, because removing them is unrelated cleanup. The symbol path keeps its instance-style call and the value paths keep their static calls. The new format overloads probably have to work from both forms, and I need to check that against the consolidated class. The other screens change the same way: their imports move to the common package, and their one- and two-argument calls become format as well.

The main risk is overload resolution. The two-argument calls here pass an int code plus a String symbol or a value whose type I still need to confirm. Each call has to land on the overload that does what formatSymbol or formatValue did, not a single-argument overload meant for quantities or prices. The percentage change matters in particular. In the index bar it is formatted only when the BigDecimal conversion fails, and an empty result must still leave the field blank instead of showing "(%)". In the quote panel the label is always formatted this way, and the same blank-field rule applies. I also need to check this file's import, so that it points at the common package like the others.

A test should pin down that, for each code used here (1, 2, 3, 4, 43, 44, 45), format produces the same string the old method did for representative inputs. That includes a lowercase or short stock code being normalised and an empty or unparsable percentage change giving an empty label. A compile across the project also confirms that no caller is left on the removed names or the old packages.